Clearing today's history can leave the on-screen list out of step with the database. The rows the list drops are picked by formatting the current time afresh, separately from the moment the database delete is based on, and in a format written out a second time. Around midnight, or if the two formats ever drift, the wrong day's rows vanish or today's stay visible. Both should always agree.

Today loadHistory formats each row's timestamp with a SimpleDateFormat pattern written inline, and that string is both the header grouping key and the date stored on each HistoryItem. The clear-today path deletes from HistoryTable and, if any rows went, walks historyList and removes items whose getDate() equals a "today" string. That string is built from a second inline copy of the pattern and a fresh Calendar.getInstance().getTimeInMillis(). So there are two weaknesses. The pattern exists twice, and if one copy changes the comparison silently stops matching. The time is also read again after the delete, so if midnight passes between them, the list drops tomorrow's (empty) day while yesterday's deleted rows stay on screen.

I'll hoist the pattern into one private static final field that both sites use. For the day string I'll use the `now` value already in scope. It is probably the same instant the whereClause bounds come from, though I need to confirm that before relying on it. Keeping SimpleDateFormat per call avoids sharing a non-thread-safe formatter in a static. A test should fix `now` just before midnight and check that the list removal matches exactly the day the delete targeted, headers included.